The team tournament promotion block crashes when a tournament's tour list has no tour flagged as current. When no current tour is passed in, the block should still render and show the last tour in the list, so the screen never breaks on such data.

When no currentTour is passed, the mapper currently falls back to `tours.last { it.isCurrent }`. That call throws as soon as no element matches. The earlier `tours.isEmpty()` guard only covers an empty list, not a list where nothing is flagged current. I could use `lastOrNull { it.isCurrent } ?: tours.last()` to keep the flag as a preference. But the fix here is simply `tours.last()`. The last tour is what the block should show, and it needs no flag. Because of the early empty check, `last()` cannot throw.

I also need to update the `TeamTournamentPromotionCurrentTourUIModel` constructor call. It should pass the name as `tourName` instead of `currentTour`, to match that model's field name. Any other places that build or read that model probably need the same rename. A test should use tours where none is flagged current and check that mapping does not throw and the current-tour item carries the last tour's name. It should also check that an explicitly passed currentTour still takes precedence.